The list adapters call numbered helpers on the shared row holder: setText2, setAdapter2, setClickable2, setTag3, setOnClickListener2, and others. The numbers say nothing about behaviour and make the binding code hard to read. These calls should use the plain names, with the rows still showing what they show today.

In JudgeResultAdapter every text assignment goes through holder.setText2: the "收到来自…的评价" name line, the create time (or an empty string when it is blank), and the "已通过"/"未通过" result label. The result label is first made visible so a reused row isn't left hidden. Other adapters have the same habit, and BlogListAdapter also uses setAdapter2, setClickable2, setPressed2, setEnabled2, setTag3 and setOnClickListener2. There is no clear reason for the numeric suffixes.

I'll switch each call to the unsuffixed name. I'm not touching logic, so the visibility reset and the thanksshow branches stay as they are. The holder has to offer plain setText, setTag and the rest with the same signatures and the same chained return. I still need to check that in the holder class, and also check that a plain name doesn't already exist there with different behaviour, before swapping every caller at once. A test should pin that a reused row still shows or hides tv_result correctly and that texts render unchanged.